Several classes read `CPLog.LOG_LEVEL` into a local that is never used, and some import `CPLog` only for that read. In `SeeAllProgramScrollListener` this sits inside the scroll handler. The leftovers are clutter and may trip lint. Remove them without changing behaviour.

In `SeeAllProgramScrollListener`, when the scroll state is not `SCROLL_STATE_SETTLING`, the handler assigns `CPLog.LOG_LEVEL` to a local `logLevel` and never uses it. It then checks whether `lastVisiblePosition` is greater than `itemCount - 10` to load more. The same dead read shows up in the error handlers, `InvoiceCallback.onFailure`, the web view clients, `PlayerEventHandler`, `TrailerEventListener`, `SearchScrollListener` and `ShareThumbnailUtils`. Probably these are where log calls used to be. Nothing reads the value, so it does no work.

Reading a static field probably has no side effect, but I still need to check that touching `CPLog` does not start any needed class setup. If it doesn't, I delete each local and then the `CPLog` import in each of these files, since no other use of `CPLog` is left in them. `ShareThumbnailUtils` also has an unused `Unit unit = Unit.INSTANCE` and a `kotlin.Unit` import, which can go too. The load-more threshold and the settling check stay as they are. A compile and lint run should pass, and existing scroll-pagination tests should still see the same load trigger near the end of the list.